The home slider auto-swipes erratically once more than one slider has been bound, for example when the home list is recreated or a second list with a slider is created. Pages skip ahead or change faster than intended, and timers from list rows or lists that are gone keep running in the background. There should only ever be one active auto-swipe timer, so the slider advances one page at a steady pace no matter how many lists have been created.

Right now each ViewHolder carries its own Timer. At the start of onBindViewHolder, that holder's previous timer is cancelled, and the slider branch then creates a new timer and stores it on the holder. But currentPage and NUM_PAGES are static, so they are shared by every HomeAdapter instance. Any timer still running on another holder, or on a holder belonging to an adapter the screen no longer uses, keeps posting the Runnable that calls setCurrentItem(currentPage++). Several timers then advance the same counter, and the slider jumps. Cancelling per holder cannot reach those other timers because nothing else holds a reference to them.

Since the page state is already static and shared, I'll make the timer static as well. It will sit next to currentPage and NUM_PAGES, and I'll update their comment to say the timer is shared too. When the slider is set up, any existing static timer is cancelled before a new one is created and scheduled, so at most one timer runs across all instances. With that in place, the per-holder field and the cancel at the top of onBindViewHolder are no longer needed, so I'll drop both. One thing to keep in mind is that Timer.cancel does not interrupt a task that is already mid-run, so one last tick from the old timer can still fire.

A test should bind the slider row in two adapter instances, or rebind it repeatedly, and then check two things: that the page advances once per period and not faster, and that the earlier timer no longer fires.